The Bluetooth event callback reports discovery and connection changes through notifyDiscovery and notifyConnection. Those names say nothing about the integer state codes they carry. Integrators need a clearly named, documented callback interface (scan: 1 found, 0 finished; connection: 1 connected, 0 failed, 2 lost) for both BLE and classic paths.

In GattCallback, onConnectionStateChange closes the service when the GATT link drops and then calls service.callback.notifyConnection(2, null). After the descriptor write it reports 1 if writeReady is set and the status is GATT_SUCCESS, and 0 in every other case. The classic path sends the same codes from ConnectTask and DiscoveryReceiver. DiscoveryReceiver also sends discovery codes through notifyDiscovery. The codes are fine, but the method names don't say what the ints mean, so every caller has to guess.

I'll rename the two methods to onScanStateChanged and onConnectionStateChanged on a public callback interface that documents the codes. I'm renaming instead of adding overloads so there is a single contract. Every call site then moves over: here, in ConnectTask, and in DiscoveryReceiver. The codes and the null device on the BLE path stay as they are. A test should check that a GATT disconnect gives (2, null) after close(), and that a failed or not-ready descriptor write gives 0.